The route tests interact with screens in a clumsy, repetitive way. They use two different helpers to press a view and a row. Every check that a screen opened something repeats the same lines: ask Robolectric for the next started activity, then compare the class name string. Opening that next screen is spelled differently from file to file. Test authors want one consistent vocabulary for clicking, checking which activity a screen started, and opening it. That would make the tests shorter, easier to read, and less likely to drift apart.

Today the destination search test presses its destination and supplier rows with `tap`, and it presses the home search button with `click`. After each row press it calls `shadowOf(search).getNextStartedActivity()` and asserts that the intent's component class name equals `RouteFilterActivity` or `RouteFilterNewActivity`. The private `search` helper opens the search screen through `next(home)`. The same expect-then-assert-class pattern recurs in the route tab, route list filter and spot photo tests. Each copy repeats Robolectric shadow plumbing that adds nothing to what the test is about.

I want one `click` that accepts either a screen and id or a bare view, so `tap` can go. I also want a `nextStarted(activity, Class)` helper that fetches the next started intent, checks its target class, and returns the intent so callers can still read extras like "country" or "wholesaleTravelagencyId". And I want an `openNextStarted(activity)` helper that fetches and opens in one step, replacing `next`. The class check is worth folding into the helper, because a caller forgetting it is exactly the slip that lets a test pass against the wrong screen. A failure inside the helper should probably state the expected class and what actually started, including when nothing started at all. The shared base classes need these helpers, and `tap` and `next` callers elsewhere need updating. Places that still need `shadowOf`, such as `receiveResult` for the calendar, keep it.

In this file the `shadowOf` and `TextView` imports then become unused and can be dropped. The behaviour each test pins down should not change. Typing "日" still yields one destination with count "3". Tapping 日本 starts RouteFilterActivity with that country. "国际" lists the two suppliers, and picking 南粤 starts RouteFilterNewActivity with id 8. Only the wording of the test code changes.